The genre list adapter in the shop is broken. It refers to a row holder type that it never defines, and its binding method is marked as an override of something the recycler adapter base does not provide. Because of this the genre list cannot be built or bound. Genre rows must show the genre name again, with the section letter above the first genre of each letter and a divider between letters, so that users can browse shop genres by letter.

Right now `SDIGenreListAdapter` is parameterised on `SDIGenreListAdapter.ViewHolder`, and `bindView` uses that type, but the class has no such nested type. `bindView(ViewHolder, int)` also carries `@Override`. The other recycler adapters, such as the chart release adapter, bind through `onBindCustomViewHolder(JSACustomViewHolder, int)`, so that is probably the hook the base class actually declares. The fix is in two parts. First, I override `onBindCustomViewHolder`, cast the holder to this adapter's type and delegate to `bindView`. `bindView` drops its annotation and stays as a plain protected helper, so its body and the section logic don't change. The cast should hold because the base creates holders of the declared class. Second, I add a public static nested holder that extends `JSACustomViewHolder`, with a public constructor that takes the item view. It looks up `genre_name_textview`, `section_name_textview` and `section_divider` from the genre row layout and exposes them through getters, which `bindView` presumably already calls.

The holder should be static with a public `(View)` constructor. The chart and grid adapters pass `ViewHolder.class` to `super`, which suggests the base builds holders reflectively. I still need to check how this adapter's constructor passes the holder class. If the layout ever lacks one of those ids, the lookups return null. A test should bind a short alphabetical genre list and check three things: each row shows its name, the first genre of each letter shows the letter, and the divider appears only between letters.